Several helpers in the Globals utility class have misleading or misspelled names. setImageName sets nothing and only builds a name. saveFinishRouteDistanceFromWarehose has a typo. Some locals are meaningless, such as tempHolder and _longValue. These make call sites in the activities and the application class harder to read. The names should say what the code does, with behaviour and stored data left unchanged.

This is a naming cleanup in Globals, part of a wider tidy-up. setImageName builds and returns a timestamped file name. It sets no state, so I'm renaming it to createImageName. Every caller has to follow: SignatureActivity, CODActivity, StopDetailActivity and CashierConfirmationActivity. saveFinishRouteDistanceFromWarehose gets its spelling fixed, and TimerApplication's config handler must use the new name. The SharedPreferences key "finishRouteDistanceFromWarehose" stays as it is. Renaming the key would orphan values already stored on devices, so only the Java identifier changes. I'll grep for any other callers before compiling.

Inside the methods, tempHolder becomes qrLoginStatus. Parsing and the zero check stay the same, so any non-zero value is still a QR login and a non-numeric string still throws. In the lastRouteStartedId getter, the second fetchSharedPrefs call was redundant, so I'll cast the already-fetched obj instead. This keeps the null early-return. The != "" comparison is a reference check rather than content equality, and I'm leaving it alone in this pass. Nothing here should change behaviour. A test could check that the warehouse distance still round-trips under the old key, and that the route-start getter returns the stored integer.